The order list fragments have small code-quality issues. Passing the selected order to the detail screen uses a Serializable cast the compiler doesn't need, which leaves a now-unused import. The request-failure callbacks also use uninformative parameter names. I'd like this tidied with no change in behaviour.

In OrderFragment1, the item click handler puts the tapped order into a bundle under "order". It takes the element at position - 1 from finalList, because of the pull-to-refresh header row, and casts it to Serializable before calling putSerializable. It then starts the detail activity with "statue" set to "4". I can drop the cast only if finalList's element type already implements Serializable. The compile will confirm that, and I should check the model class. Once the cast goes, the java.io.Serializable import is unused and can go too. OrderFragment2 has the same pattern with "statue" "5", so I'm making the same cleanup there.

The onFailure override in SMCallbackListener names its parameters paramInt and paramString, which say nothing. I'm renaming them to errCode and errMsg. In OrderFragment2, FaildCallBack's parameter is called Exception, which also reads like a type. I'm renaming it to errMsg. These renames only touch parameter names, so the overrides still match. The position - 1 indexing and the extras stay as they are. A check should confirm both fragments compile and that tapping an order still opens the detail screen with the right order and status.